When the exact-alarm permission is granted on Android 12 and later, this receiver should queue a single pass of its worker to rearm reminders. Today it builds a periodic request through wrapper types with unclear names (`PeriodicWorkRequestBuilder`, `ShopUtils`, `WorkRequest`), so the reschedule job keeps recurring instead of running once. It should queue one one-time job, built with the standard WorkManager API like the boot receiver. Repeated permission broadcasts must still leave at most one pending job.

Right now `onReceive` gets a work manager from `ShopUtils.getWorkManager` and cancels anything tagged with the worker's fully qualified name. It then creates a `PeriodicWorkRequestBuilder` for `ScheduleExactAlarmPermissionBroadcastReceiverWorker`, pushes the tag straight into the builder's `tags` field, and enqueues the build result after casting it to `WorkRequest`. A permission grant is a one-off event, so a repeating request is the wrong shape. Reaching into the builder's fields and casting the result is also fragile.

I'll use `WorkManager.getInstance(RenvoVoApplication.instance)` and a `OneTimeWorkRequest.Builder`, attach the tag with `addTag`, and enqueue `build()` directly. That matches how `BootBroadcastReceiver` now queues its one-time worker, so both receivers follow the same cancel-by-tag-then-enqueue pattern. I'm keeping the cancel-before-enqueue step. The tag string passed to `cancelAllWorkByTag` has to equal the one given to `addTag`, or a burst of broadcasts could pile up pending jobs. The early `return` path and the surrounding structure stay as they are. The class comment should stop saying "periodic". The existing comment about leaving at most one periodic request also still says periodic, so it needs a look. The local `appConfig` gets its value from `AppUtils.defaultSortOption` and its type becomes `AppLogger`, because the old `RenvoVoUtils.appConfig` source is changing. Whether that local is used at all still needs a look.

I also need to check that the worker class behaves correctly as a one-shot job and doesn't rely on being run again. A test should check that after one broadcast there is exactly one enqueued job with the tag, and that it is one-time rather than periodic. It should also check that several broadcasts in a row still leave only one pending job with that tag.